LogisticTest and CommercialRequestsTest each hold their own private copy of the same two-supplier XML fixture: portal "P" with suppliers 7 and 8. Having two identical copies means a change to the sample in one test class can quietly leave the other out of step. We want one definition of that supplier-list fixture, shared by both test classes. The pending-orders and pending-receptions supplier tests in LogisticTest should keep reading the exact same input and keep their current assertions.

Right now LogisticTest declares a private static final PROVEEDORES string. It holds nombreportal "P" and a proveedores block with two proveedor entries, codproveedor 7 and 8. Two tests use it: the one for SolicitudProveedoresOrdenesPendientes and the one for SolicitudProveedoresRecPendientes. CommercialRequestsTest has a PROVEEDORES with the same text, also private. The duplication exists only because each class needed the fixture and neither could see the other's.

I'll keep the copy in CommercialRequestsTest and loosen its modifier from private to package-private. LogisticTest can then point at CommercialRequestsTest.PROVEEDORES. This probably works because both classes sit in the same test package; I should confirm that, or the reference won't compile. I could instead pull it out into a new shared fixtures holder, but for one string that's more structure than it needs. Making it public would widen access for no reason. Package-private is the smallest change that removes the copy. The cost is that LogisticTest now depends on another test class, which I accept for a shared constant.

Nothing else should change. The two tests keep their namespaces and package names, and they still assert nombreportal "P", codproveedor "8" at index 1 and "7" at index 0, then write the objects back out. Those assertions pin the fixture's content. If anyone later edits the shared string, both classes will fail together instead of drifting apart. The ORDENES constant in LogisticTest stays local, since it is only used there.